The payslip screen breaks when any earning or deduction amount has a fractional part, such as "1500.50". The rows drawn before that point stay on screen, but the build stops partway: later rows and the total row never appear, so the employee sees an incomplete payslip with no net pay. Whole-number amounts work fine. Payslips with fractional amounts should display every row and a correct net pay, keeping the fraction in the totals instead of failing. This matters because an employee checking their pay needs the full breakdown and the bottom line.

Right now, when the payslip response comes in, each row's amount is displayed through Double, but the running totals `earning` and `deduction` are ints and get increased with `Integer.parseInt` on the raw amount text. A value like "1500.50" renders fine in its own row, and then `parseInt` throws. So the rows already added to `linearLayoutDetail` stay visible, and the loop never reaches the total-pay section. The underlying issue is that display and summing disagree on the number type.

I'm going to change `earning`, `deduction` and `totalPay` to double and parse each amount with `Double.parseDouble`. That brings summing in line with the display path that already works. Another option would be to round or truncate each amount to an int before adding. I'm not doing that, because it quietly loses money in the total and could make net pay not match the rows the user sees. The formatting line already runs `totalPay` through `String.valueOf` and `Double.parseDouble` before `myformatter.format`, so it works with a double as is. Because the pattern is "#,###", the fraction gets rounded at display time only, not during accumulation. Negative net pay remains plain subtraction and shows with a minus sign, as it does now. Any comments that talk about int summing need updating to match.

A few edges I'm leaving alone: the guard condition around each addition is odd, since it calls `toString()` before the null comparison and uses `||`, so an empty amount string would still throw in `parseDouble`. That is out of scope here, but it's worth a look later. A test should load a payslip containing a fractional earning and a fractional deduction, then assert that every row appears and the total row shows the expected formatted net pay. Whole-number payslips should also still show values like "9,000".